In the home screen activity, the code that locks and unlocks the navigation drawer passes bare numbers (0 and 1) as lock modes. Only a nearby comment explains what they mean. The calls should say what they do on their own, with no change in behaviour: the drawer stays swipeable when the toolbar is visible and closed when it is hidden.

Right now, when the toolbar is shown, the activity finds drawer_layout and calls setDrawerLockMode(0). In the branch that hides the toolbar with View.GONE, it calls setDrawerLockMode(1). The comment says mode 0 unlocks the drawer and mode 1 keeps it closed, so the drawer can't be swiped open while the toolbar is hidden. The literals are correct, but a reader has to trust the comment or look the values up, and nothing ties them to the DrawerLayout API.

I'll replace them with DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. These are the named forms of exactly the values the comment describes. I'm keeping the comment, since it still explains why the drawer is locked when the toolbar is gone. Nothing else in the file needs to change. A test only needs to check that the drawer is unlocked with the toolbar visible and locked closed with it hidden, which is the same behaviour as before.